The theme trip pager page misbehaves in two ways. A good with a null or empty picture list either crashes or loads an image URL ending in "null". A reused or rebound page also stacks a fresh details WebView under the old ones, so earlier items' details stay visible. Each page should show only its own item, and missing pictures should never crash.

In ThemeTripVpAdapter.convert, the picture URL is built as AppConfig.ImgHostUrl plus item.pics?.get(0). When pics is null, the null gets stringified into the URL. When pics is empty, get(0) throws. I'll use firstOrNull() with an empty-string fallback, so a missing picture just loads the image host alone. The same get(0) pattern appears across the order, card, good list and pay screens, so those call sites get the identical expression for consistency. I prefer this to skipping the load, because it keeps ImageUtil handling the view the way it does now.

The second bug is that every bind creates a new WebView and adds it to the R.id.layout LinearLayout without ever removing the old ones. A recycled holder therefore accumulates views. I'll call removeAllViews() on that layout before creating the new WebView. That is simpler than trying to cache and reuse one WebView per holder, and it matches the view-pager usage. A test should cover three cases: empty pics causes no exception; null pics gives a URL with no "null"; rebinding a holder leaves exactly one child in the layout.